In the pig registration screen, the fields that hold the scan and result launchers are typed with an unclear name, O5_2, which hides the fact that they are ordinary activity-result launchers. The confirmation dialogs for a recent birth date and for the pen-stage prompt use a listener class called BulkConfirmCallback, although nothing about them is bulk. The same misleading listener name appears elsewhere, for example in the pig sampling dialog. Please give these plain, accurate names so readers can see what each piece does. Behaviour must not change: same dialogs, same launchers, same results.

Right now `PigRegistrationFragment` declares `scanLauncher` and `resultLauncher` as `O5_2`. It casts the return of `registerForActivityResult` to that type: once with `V0.L_2(5)` for results, and once with `ScanBarcodeContract` for scanning, but only when `AppSettings.isMLKitEnabled` is true. The launchers behave as androidx activity-result launchers, so I will type the fields as `ActivityResultLauncher` and import it from `androidx.activity.result`. That states what they are. The `G4.O5_2` import then has no use in this file. Other classes such as `BluetoothScanFragment` still cast to `O5_2`, so I am leaving that type alone and only changing this file's view of it.

The second problem is `BulkConfirmCallback`. In this fragment it is the positive-button listener for two prompts. Code 20 carries the tag when a recent date needs confirming, and code 21 carries the pig when `resolvePenStage` shows its prompt. `PigSamplingClickListener` builds the same class with code 27 and an `EditText`. It is a general listener that dispatches on a code, so "bulk" is simply wrong. I am renaming it to `ActionDialogListener` and keeping the constructor order of host, code and payload. Each call site changes only by name. I would rather rename than split it into one class per code, because a split would touch every dispatch branch and risk changing behaviour in a change that is meant to be a cleanup only.

Some things must stay exactly as they are. `scanLauncher` still stays null when ML Kit is off. The date check against `JsonHelpers.pastDate(6, 3)` and the "no" handler `DialogClickHandler(6, this)` stay the same. The `ButtonPanelBase(this, 7)` negative path for the pen-stage prompt stays the same. Any code that calls methods on these launcher fields still needs a look. If it calls methods through the `O5_2` shape, those calls must still compile against the new field type. Every other user of the old listener class also has to be renamed, and I probably need a project-wide search to find them all.

A test should show that accepting the recent-date confirmation still reaches the handler for code 20 with the same tag. It should show that accepting the pen-stage prompt still saves the pig through the code-21 path. It should also check that, with ML Kit disabled, no scan launcher is registered. Beyond that, a clean build is the main check that nothing still refers to the old names.